Tests for link handling cannot reach the store-mode and appointment-create path patterns in AppLinkPatterns because they are private. Module tests need to check these patterns directly against sample paths, so that changes to link matching are caught early.

At present, storeModePattern, the regex for "/storemode/([^/]+)/([^/]+)", and appointmentCreatePattern, for "/app/myappointments/create", are private vals in AppLinkPatterns. The story and recommendation pattern lists next to them are already internal. Because of that, a unit test can exercise those lists but must go through some other caller to reach the store-mode and appointment patterns. The same kind of opening up is happening in LinkViewModelImpl and WebAppLinkBuilder, so that tests in the module can reach their state.

I am widening the two patterns to internal rather than adding test-only helpers that wrap matching. That matches the neighbours, keeps the patterns out of other modules, and leaves their regex text and behaviour unchanged. A test should pin down that store mode captures exactly two non-slash groups, and that a path with an empty segment or a missing second segment does not match with find(). It should also show that the appointment pattern matches "/app/myappointments/create".